The POI details screen is cluttered with noise that hides what it actually does. Titles, texts and image URLs that are already strings get converted to strings again. The first gallery image is cast to the type the list already holds. The Facebook story call is wrapped across several awkward lines because of this. I want the details fragment to read the values it builds the page, email, tweet and Facebook story from directly, with the same visible behaviour as now. This should match the similar tidying going on in the image-loading and activity code.

The fragment builds its HTML page with creator.body from project.getDetailTitle() and project.getDetailText(), calling toString() on each. The Facebook update does the same for the title, the text fed to Html.fromHtml, and getDetailImageUrl(). The email paths and the tweet path take the first gallery image with an explicit cast to Gallery.Image. All of this probably points the same way: these getters already return String, and getGallery().getImages() is probably a list typed to Gallery.Image. That makes the conversions and casts redundant. I should confirm both against the project model before relying on it, because if either is a looser type the compiler will tell me at once.

The fix is simply to drop the redundant calls and casts, not to add helpers or local variables. Once the extra toString() around getDetailText() goes away, the Facebook call collapses into a readable form. LoadImageTask gets the same treatment for the list and detail image URLs, and several of the other files lose their throwaway locals, so the fragment fits the same tidying. I leave the call structure, argument order and MessageListener alone.

One real edge case: toString() on a null title, text or URL currently throws immediately. Without it, null is passed on to creator.body, Html.fromHtml or facebookAdapter.updateStory. I don't intend to change behaviour for valid projects, and I shouldn't be relying on an NPE as validation. Still, I should glance at how those receivers treat null so the failure doesn't silently move somewhere worse. The tweet path keeps its isEmpty() guard, which yields a null image for entries without images, and the email branches keep their existing conditions. A test should pin down that the generated page content and the Facebook story arguments are the same strings as before for a normal project, and that the first gallery image is still what is handed to LoadImageTask.